The action-item background tasks no longer compile against the reworked helpers. The shared utility class has been renamed to AppUtils. ActionLauncher.executeAction now needs an Activity rather than a plain Context. ActionItemsTask still calls the old names, so it does not build. It should build and behave as before, launching the zone's first action when the load completes.

ActionItemsTask loads a zone through the old utility class's getZidItems in doInBackground. Afterwards, if the zone has more than one action item, it wraps them in a ContentHolder and launches the first one. If it has exactly one, it launches that item directly. Both launches pass this.context, a Context, to ActionLauncher.executeAction. That launcher now takes an Activity, as the web view client and PageLoadTask already call it. The utility class is now AppUtils across the codebase, so the old reference and the Context argument both break the build.

The smallest fix that keeps the constructor unchanged is to cast this.context to Activity at the two launch sites. The getZidItems call moves to AppUtils with the same arguments. The cast assumes every caller builds the task with an Activity. Each construction site probably still needs a check, because a non-Activity context would now throw a ClassCastException in onPostExecute. A test should pin down that a zone with several items launches item 0 with a holder, and a single-item zone launches it with null.